In LineBusinessActivity's server-time check, the server's "systemTime" string is held in a variable named `st`, which says nothing about what it holds. The name should describe the value so the clock-skew code reads clearly, with no change in behaviour.

In the success branch of the time-check callback, the server's "systemTime" value is read into a local called `st`. It is then used twice. It goes to showTimeAlert when isError is set. Otherwise it is parsed with DateUtils.parseTime using "yyyy-MM-dd HH:mm:ss" and divided down to whole minutes for the skew comparison against the device clock. The two-letter name makes the reader look back to the JSON lookup to learn what it is. Similar terse names such as `lab`, `in` and `localBuilder` are getting descriptive names elsewhere in the codebase.

I'll rename it to `systemTime`, which matches the JSON key, and update both uses. This is a pure rename: the parsing, the int casts of minutes, the logging and the tolerance check stay as they are. No test needs to change. At most, an existing test should still see the alert path and the in-range path behave as before.